The course screen (CurriculumActivity) has several reliability problems. The live-class countdown keeps ticking after the screen is closed, and if the countdown is started again, a second one runs alongside the first and both update the same labels. Each reload of the course list adds the fetched items on top of the old ones, so entries show up twice. When that list request fails, the loading dialog never goes away. Opening a class detail from this screen also drops the "year" value the screen was opened with. All of these should behave correctly.

Right now initData creates an anonymous CountDownTimer from time with a 1000 ms tick, calls liveDescCountTime on each tick to update tvDays, tvHour, tvMinutes and tvSeconds, and starts it without keeping any reference. So nothing can cancel it. When the activity is destroyed, the timer keeps firing into dead views and probably holds the activity in memory. If initData runs a second time, two timers write to the same TextViews. I'll keep the timer in a field, cancel any existing one before creating a new one in initData, and cancel it in onDestroy before calling super. Cancelling in onDestroy instead of onPause means the countdown keeps running while the screen is only in the background, which I think is the intended behaviour.

The list request's success handler appends every item from huiyuanbean.getData().getData() to lookBeans and then calls seayAdpater.notifyDataSetChanged(). It never clears the list first, so each refresh duplicates entries. Clearing lookBeans inside the status == 200 branch, just before the loop, means a failed or non-200 response leaves the old data on screen rather than an empty list. That seems like the better failure mode. I also have to check whether this request is ever used for paging. If it is, clearing would break load-more, so I need to look at the callers before relying on this.

The same callback calls UtilBox.dismissDialog only on success. On a network error the dialog stays up forever. Overriding onError to call super and then dismiss the dialog fixes that. Non-200 statuses still arrive in onSuccess, which already dismisses the dialog first, so they are covered.

In the navigation to ClassTypeDesGuiActivity, I'll pass "year" from the incoming intent along with the other extras. It's passed raw, without the "" + prefix the other extras use, so a missing year stays null rather than becoming the string "null". The receiving screen probably reads it, but that still needs a look. To verify: finishing the activity mid-countdown stops all ticks, calling initData twice leaves a single timer, refreshing twice keeps the item count the same, and a request error dismisses the dialog.